The layout binding classes look up each child view by calling `findViewById` on the root view. That search also matches the root view itself. If the root happens to carry the same id as a child it should bind, the binding can hand back the wrong view or fail on the type. The conference info screen has this lookup, and so do the about, photo booth, push and agenda screens. Binding should resolve only views beneath the root. A missing child should still be reported the same way it is now.

Right now the static bind method of `ConferenceInfoBinding` runs a `missingId` labelled block. For each id it sets `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out, and after the block the method probably reports which id was missing. The ids it resolves include `addressNameText`, `dateText`, the social `FloatingActionButton`s, `logoImage`, `mapButton`, `scrollView`, `socialLayout`, `titleText`, `transparentImage` and others. Each result lands in a typed local through the generic return of `findViewById`.

The trouble is what `findViewById` covers. On a `View` it checks the view's own id before it walks any descendants. So the root itself can answer a lookup that is meant for a child. Normally the ids differ and nothing goes wrong. But when a layout is included with an id override, or a root is reused with a child's id, the binding quietly grabs the root. A typed local such as `NestedScrollView scrollView` would then fail when it is used or cast, or it would point at the wrong view. Bind should only ever return descendants.

I will use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and add its import. As I understand it, that helper only searches the children of the root, and it returns null when the root is not a `ViewGroup`. Its return type is generic, like `findViewById`, so each typed local still compiles without a cast. I could instead write a small private helper in each class, or check `result != rootView` after every call. The first copies the same logic into every binding. The second still searches the root first and makes each lookup noisier. The library helper keeps every call site a one-line swap. Note that `rootView` itself is still stored as the root field, so nothing about the root binding changes.

One edge case matters. If a layout's root is a plain `View` and not a `ViewGroup`, the helper returns null for every id. That would now hit `break missingId` where it used to succeed only if the root matched. For these screens the roots should all be containers such as the `SwipeRefreshLayout` type the imports suggest, but I should check each layout's root. The control flow stays the same: each null check still breaks out to the missing-id path, so a real missing view is reported as before.

The same swap belongs in `AboutBinding`, `PhotoBoothBinding`, `FragmentPushBinding` and `AgendaFragmentBinding`, and in the other binding classes that use the root-level lookup. In `AgendaFragmentBinding`, the `empty` text view is found and then wrapped in `EmptyViewBinding`. Only the lookup changes there; the wrapping stays as is. I also need to confirm that the project pulls in a viewbinding artifact new enough to include `ViewBindings`. Otherwise the import will not resolve.

For tests, I would inflate each affected layout and call bind. Every field should be non-null and of the declared type, which confirms that children are still found. A second test should use a root whose id equals one of the required child ids. Bind must return the child and not the root. And when a required child is removed from a layout, bind should still go down the missing-id path, not return a half-filled binding.